In the banner view holders, the field holding the previous page-scroll pixel offset is named `lastValue`. That name gives no hint of what it holds, and it is compared against `positionOffsetPixels` to tell the scroll direction. It should get a descriptive name in every banner binder that uses this pattern, so the direction logic reads clearly.

In `BannerAngleGradientBinder.ViewHolder`, `lastValue` starts at -1. The page-scroll callback compares it with `positionOffsetPixels` to decide whether the user is scrolling forward. When scrolling forward, the next index wraps to the first page after the last one. At the end of every callback the field is overwritten with the current offset, so each check compares consecutive offsets. Nothing is wrong with the behaviour. The name just hides that the field is a pixel offset.

I will rename it to `lastOffsetPixels`, which mirrors the parameter it is compared with. I will keep the initial value, the comparison and the unconditional update as they are. `NumBannerBinder.NumViewHolder` has the same field used the same way, so I will rename it there too to keep the two binders consistent. Other binders probably share the pattern and still need a look. Because this is purely a rename, there is no new behaviour to test. Existing scroll-direction tests, if any, should pass unchanged.